The composable code still runs against a separate in-house composer type (UiComposer / UiComposerImpl) rather than the real Compose runtime. AnimatedFloatHolder's composeContent, like the other composables, should accept and drive the standard Compose runtime Composer, so these functions work with the actual runtime.

Today composeContent takes a UiComposer, casts it to UiComposerImpl, opens a restart group with key -360450112, and gates the body on shouldExecute(changed & 1, (changed & 3) != 2). That gate treats the body as skippable only when the masked bits equal 2. The body then remembers an effect task keyed on this holder. The function is tied to the custom composer type. The same switch is being made in ContentHolder, TaskFactory, ForeheadCalibration, BodyBeautifyFragment5 and BeautySkinController, and probably in more files.

I switch the parameter to androidx.compose.runtime.Composer and cast to ComposerImpl. The runtime's shouldExecute takes the "parameters changed" boolean first and the bit second. So I swap the argument order and keep both expressions unchanged, which means the skip condition stays exactly the same. In other files, changedInt also becomes changed(int). Callers passing a UiComposer still need a look. A test should check that the body is skipped when (changed & 3) == 2 and runs otherwise, and that the remembered effect task is reused on recomposition.